The status list adapter carries small bits of clutter that make it harder to read. It lowercases a string literal that is already lowercase. It prints an empty line to standard output while it binds each row. It calls toString on a value that is already a String. It spells out the full package name of Intent even though Intent is already in use unqualified. I'd like this tidied so that every item looks and behaves exactly as it does now.

In onBindViewHolder the adapter checks whether a file is a video with t_filePath.toLowerCase().endsWith("mp4".toLowerCase()). The click handler runs the same check on _filepath. Lowercasing "mp4" does nothing, so each check can compare against "mp4" directly. The match stays case-insensitive and checks only the ending, as the comment says, so "clip.MP4" still shows the video icon and still opens Pixo_PlayerActivity. The System.out.println() call writes a blank line on every bind and has no purpose here, so I'll drop it. SimpleDateFormat.format already returns a String, which makes the toString before setText redundant. The date text keeps the "dd MMM, yyyy" pattern and the default locale. The share intent spells out android.content.Intent.ACTION_SEND, while the adapter already uses Intent unqualified elsewhere, for example when it builds the player intent. Writing Intent.ACTION_SEND names the same constant.

I'm applying the same cleanup in nearby files. That means readable Intent constants and flags in GroupListAdapter, removing unused locals in Pixo_WebViewActivity and Pixo_ConnectivityReceiver, and dropping a redundant array allocation and fully qualified java.io names in Pixo_GroupListActivity. This file needs no other changes. Nothing here should change behaviour, so a test would only need to confirm the same results as now. An uppercase and a lowercase mp4 path should both show the video icon and route to the player. Other files should hide the icon. The date label and the share action should be unchanged.